Several binding implementation classes are named with a bare "2" suffix: the invoice settings, memo, review transfer, risk hold fulfillment, balance currency picker list, contact book list item and navigation header bindings. The mapper that inflates layouts into bindings refers to them by those names. The names read like accidental duplicates rather than concrete implementations of their abstract binding classes, and they differ from the "BindingImpl" convention that classes such as InvoiceNoteBindingImpl follow. These seven should be renamed to match that convention, with every reference updated so that layout inflation still yields the same concrete classes.

Today DataBinderMapperImpl imports and instantiates these seven concrete classes, among others with a "2" suffix. In getDataBinder's per-layout cases it checks the view tag, for example "layout/activity_memo_0", and then constructs ActivityMemoBinding2 with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout. The same pattern covers activity_invoice_settings, activity_review_transfer, activity_risk_hold_fulfillment, balance_currency_picker_list, contact_book_list_item and navigation_header. Nothing is functionally broken. The issue is naming: a "2" suffix says nothing about the class's role and can be mistaken for a second variant. Other concrete bindings in the project already use "Impl", InvoiceNoteBindingImpl for one.

My plan is a straight rename of those seven classes to the BindingImpl form, with the imports, the constructor calls and the Javadoc example on getDataBinder updated to match. That comment uses activity_memo as its worked example, so it has to name ActivityMemoBindingImpl or it becomes stale. The tag strings, the LAYOUT_ constants, the exception messages and the dispatch arithmetic in the comment all stay as they are. Only the class being constructed changes.

I am deliberately leaving some numbered names alone. ActivitySwapCurrencyBinding2 and NavigationDrawerBinding2 still appear in the imports, along with the ConfirmationBinding3 to ConfirmationBinding5 family. Those may name several distinct classes, or the "2" may mean something else for them, and I have not checked which. Renaming them blindly could clash with an existing ConfirmationBindingImpl or a similarly named class. They probably deserve their own follow-up once someone confirms what each one is. Keeping this set to the seven I have verified makes the change easy to review.

The rename reaches beyond the mapper. InvoiceNoteBindingImpl calls a static helper, feedTypedText, on the memo binding class to push typed note text back into mViewModel.secondaryStore.text. That call has to change to ActivityMemoBindingImpl.feedTypedText. There may be other static helpers or casts to these concrete types elsewhere, and I need to search the whole project for each old name.

The class files themselves also have to be renamed. Inside each one, the class declaration and the constructors need the new name, and any self-references such as static fields, inner callbacks or logging tags need updating too. Each class must keep the same superclass, so that whatever casts these bindings to their abstract types keeps working.

Most of the checking happens at compile time: if any reference to an old name survives, the build fails. I would still add a test, or extend an existing one, that inflates each of the seven layouts through getDataBinder and asserts the returned binding is an instance of the new Impl class. The test should also confirm that a wrong tag still raises IllegalArgumentException with the same message. For the memo screen specifically, I would check that typing into editText still updates secondaryStore.text, because that wiring now goes through the renamed class.